When several objects are exported together into one 3D scene, any material whose name contains a space loses everything after the first word. A material called "chene clair" comes out as "object1_chene" in the combined scene. That name no longer matches the full material name, and two different materials that share a first word can end up with the same name. The merged export should keep material names whole, spaces included, in both the usemtl references and the newmtl definitions. Single-object export should keep writing the full name as it does today.

When SceneExporter merges object files into one scene, it reads each line, splits it into tokens and switches on the first token. For "usemtl" it writes "usemtl " plus the object name, an underscore and tokens[1]. That only works when the material name is a single word. With "chene clair", tokens[1] is "chene", so the merged file refers to "object1_chene" and drops the rest of the name. The prefix is there to keep materials from different objects apart. Once the name is truncated, two materials such as "chene clair" and "chene fonce" would collapse into the same reference.

The fix is to take the whole remainder of the line after the keyword instead of a single token. I trim the line, cut off the six characters of "usemtl", and trim again. That keeps any spaces inside the name and drops the separator and trailing whitespace. I could instead re-join tokens[1..n], but that would squash runs of spaces and depend on how the line was split. Taking the substring keeps the name exactly as the per-object file wrote it. The "newmtl" lines in the merged .mtl need the same object prefix and the same full-name treatment, or usemtl and newmtl will stop matching. I still need to check how that path builds its name and fix it the same way if it also uses a single token.

Some edge cases matter. Since the line has already matched "usemtl" as its first token, the substring at index 6 is safe. A bare "usemtl" with no name would give an empty material name rather than an exception, which seems acceptable. Leading indentation is handled by the first trim. The single-object export writes "usemtl" and "newmtl" straight from the material name, and the test expects that path to keep producing the full name. I should confirm that writer doesn't split on spaces either.

For the test, I give the square model a material called "chene clair". The single-object test should then pin "usemtl chene clair" and "newmtl chene clair". The merged-scene test should pin "usemtl object1_chene clair" and "usemtl object2_chene clair" in the obj, and the matching newmtl lines in cuisine.mtl. That way both the reference and the definition sides show the name kept whole, and the two objects stay distinct.